The ROM detector only exposes fixed static flags and cannot be extended. Vendor-specific code needs an object it can ask "is this my vendor?" and "what version is it?", with a subclass per vendor supplying the answers and reading that vendor's version property. Existing callers of the static flags must keep working. Some code also expects detector flags that should be the plain EMUI, MIUI and Flyme ones.

Today RomDetector is a final class. Its public static flags are set at class load from getSystemProperty, which runs getprop and returns the first line it prints, or null on an I/O failure or empty output. That helper is private, so nothing outside the class can reuse it. A vendor detector therefore cannot subclass RomDetector and cannot read its own properties the same way.

I will drop final and make getSystemProperty protected static. I am not adding more static flags, because the flags stay fixed at class load and callers cannot work with a single vendor object. The static flags stay as they are, so callers such as SetAsDefaultHelper's isEmui check are unaffected. FloatingWindowView should test isMiui, isEmui and isFlyme directly.

On the instance side, every vendor query (isOppo and the numbered isSecondRom through isSixthRom, whose names are unclear) returns false by default. A subclass then overrides only its own vendor's query. getVersion delegates to getSystemProperty and declares throws Exception, so a subclass can parse the value and fail. A blank property comes back as an empty string and an unreadable one as null, so callers must handle both.

Tests should pin down that a plain RomDetector answers false everywhere and that a subclass override is honored.